The payment sheet draws text by calling ComposeSurface under a name and argument list that ComposeSurface does not offer, so those calls do not resolve. ComposeSurface should accept the sheet's text call, with the full set of styling and layout arguments, and render the text like every other text on the surface.

ComposeSurface already has a drawText-style entry point that builds a TextLayoutResult from the text and the appearance's font size and passes it to the onTextLayout callback. The payment sheet calls a static `text` with the full primitive argument list: color, fontSize, style, weight, family, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, a ThemeBrush style, the composer and the changed/mask ints. Nothing on ComposeSurface matches that call. I could route it through the existing drawText, but that path computes and delivers a layout result the sheet does not ask for.

Instead I add a thin `text` overload that hands every argument unchanged to TextPrimitives.text and passes null for onTextLayout. It accepts an onTextLayout parameter only to match the signature and ignores it. The error-text helper elsewhere calls TextPrimitives.text directly with a null callback in the same way, so the two paths stay consistent. A test should check that the text, modifier and style reach TextPrimitives unchanged, and that no layout callback fires even when one is supplied.